For a Pro account, the course details Stats tab should list a layout once the device's player has finished a round on it. Today that summary needs, per layout, whether each scorecard entry is finished, whether every hole of the layout has a score, and its total. Without that, finished rounds cannot be told apart from partial ones.

Today getStatsData loads the played layout wrappers for the course. For each one it fetches the scorecard entry data wrappers and stores them in scorecardEntryDataWrappersByLayout, but only when the list is not empty. The stats tab probably needs more than the raw wrappers. It needs to know per entry whether it is complete, whether every hole of the layout has a score, and its total. Working that out in the UI each time is clumsy. So in the same loop and under the same non-empty guard I fill finishedScorecardEntriesByLayout with an EntryStatsDataWrapper for each entry. It holds entry.isComplete, a check that holes.size is at least the size of the layout's courseLayoutHoleDataWrappers, and entry.totalScore. Using the same guard keeps the two maps' keys in step, so layouts with no entries stay out of both.

Still to check: that the new map is declared and read where the tab decides which layouts to show. The existing assignment after the loop still keeps the loading state until every layout is processed. The hole check uses at least, not equal, so extra holes on a scorecard still count as covering the layout. A test should subscribe the account, create and finish a three-hole round on the layout, open the details, and check that the Stats tab lists that layout.